Every call to Behavior.getVelocity() creates a new vector. On the small phone runtime this game targets, that means constant garbage collection in the per-frame loop. Velocity should still be the rest position minus the root position, but without a new object on each call.

Today getVelocity builds a new Vec3 from restPosition, subtracts rootPosition, and returns it. That is a fresh object on every call. On a MIDP device the collector is slow and heap is small, so a per-step allocation like this probably shows up as stutter. The fix I want is a single final Vec3 field that Behavior owns. Each call copies restPosition into it with copyFrom, subtracts rootPosition, and returns that same instance. This matches how rootPosition is already handed back as a stored field. I could make callers pass in an output vector, but that would change the method's signature and every caller.

The cost is aliasing. Callers now get a shared vector that the next call overwrites, and any write they make changes Behavior's field. I need to check each caller to see whether it holds on to the result or mutates it. The Javadoc should say the vector is reused. A test should pin two things: the value still equals rest minus root, and repeated calls return the same instance, updated in place.